EventSectionHandler2, which reads an Event section (TheData, TheText, EventDblClick, EventXFMod, EventDrop, EventMultiDrop), is still built on the older SheetLoader base. The other section readers are moving to BaseReader, which is bound to the item's node and registers handlers through register. This class needs to follow the same model so Event sections load the way the other sections do. Reading those six cells should give the same values on the Event as before, and no cell should end up unhandled.

Right now the class extends SheetLoader and passes ev.getOwner() to the base constructor. It fills its handler table with getHandlers().put, and each entry names a method with a Load prefix. Neighbouring readers such as TextXFormWriter2 and LineStyleLoader2 now extend BaseReader instead. They hand the base the item's getNode() and call getHandlers().register with an ElementHandler array. This class should do the same: change the base class and constructor argument, and use register in place of put.

The risky part is the handler names. As the comment in the registration block says, they are plain strings, so the compiler never checks them against a method. I am switching the six targets to an Apply prefix (ApplyTheData, ApplyTheText, ApplyEventDblClick, ApplyEventXFMod, ApplyEventDrop, ApplyEventMultiDrop). The methods they point to must carry matching names. Judging by LineStyleLoader2, where "LoadLineStyle" lines up with loadLineStyle, the lookup probably lowercases the first letter, so I need methods named applyTheData and so on in this class. A mismatch would only show up when an Event section is read. I also need to check that the override holding these registrations matches the hook name BaseReader actually calls. TextXFormWriter2's hook moved to registerHandlers, so a stale name here would quietly register nothing. Also worth checking: whatever else in the file still relies on SheetLoader members.

A test should load a document whose Event section sets all six cells and assert that each value lands on the matching Event getter. EventMultiDrop needs its own check, because it is registered here but not in the load/save pairs of EventSectionHandler.